JXLog always prints every message, including debug and info output, even in release builds of apps that embed the SDK. Integrators need a way to switch off the verbose levels while still getting warnings and errors, so production logs stay quiet but failures remain visible.

Right now every public JXLog helper ends up in the private log method. It builds a tag, either the plain TAG or "JX." plus the module name and an optional sub-tag, prefixes the method name, and writes the result out at whatever priority it was given. Nothing filters by level, so the frequent debug calls spread through the SDK, such as the ones in JXCoreService.onCreate and JXSession.onNetworkChanged, always reach logcat.

I plan to add one static volatile boolean that defaults to true, plus a public setter the host app calls. Keeping the default on means nothing changes for current users. The check goes at the top of log, before any tag or string is built: when the flag is off and the priority is below Log.WARN, the method returns. That way every helper is covered in one spot, and no per-method checks are needed. I use volatile because the setter may run on a different thread from the ones that log. Tests should confirm that with the flag off, verbose, debug and info are dropped while warn and error still go out, and that with the flag on, every level still logs.